Many log-message builders still route through the bootstrap class `SdkInitializer` just to write a template's name followed by an underscore. Logging code should not depend on the bootstrap layer for this. Each message should build its own prefix directly, with the text unchanged.

Right now `ComponentTreeReuseLog` calls `SdkInitializer.appendName(renderer.template, builder, '_')` and then appends the version and the tree label. The same call appears in about fifteen log lambdas, including `CacheTypeMessage`, `InvokeFailedMessage`, `ActiveLease` and the Java `ExecuteTemplateTask`. Every one of them passes `'_'` as the separator. So the helper adds nothing except an import of `app.bootstrap3` into rendering, registry and runtime code. I'll inline it as `append(x.name).append('_')` and drop the import wherever it is no longer used. In the Java file I use `getName()`.

The risk is that `appendName` may do more than a plain append, for example handle a null name or use some other property. I still need to check its body before assuming the output stays identical. Callers that pass `template.element` or `card.info` must keep reading the same object. A test should build each message from a template with a known name and version and assert the exact string, e.g. "CanvasNodeOpt|ComponentTree复用成功｜name_version_label".